The contact list crashes when a contact's name gives an empty pinyin result, for example an empty name or one the pinyin conversion turns into nothing. Rows like that should still show: with an empty section header instead of throwing, and without breaking the grouping of the other contacts.

Right now the row binding in the adapter and getSectionForPosition both call PinyinUtils.getPingYin2 on the contact name and take charAt(0) with no check. When the pinyin string is empty this throws an index-out-of-bounds exception, which takes down the list whenever it tries to show that row. The comment already notes the throw. The section is the char code of the first pinyin letter, and the header appears only on the first row of its section, so both places need the same guard.

I'll keep the pinyin in a local, check its length, and fall back to an empty header text and a section value of 0. Choosing 0 puts every empty-pinyin row into one section that no letter can match, so they share a single header. Whether getPositionForSection or other callers cope with section 0 still needs a look. A test should bind a contact with an empty name and expect no exception, an empty header and section 0.